The letterhead editor screens use confusing local names: the letter text from the launching intent is held in a field called C1, the intent in a variable called I, and in the PDF export the file name is called pageName with the path in FilePath. Readers misread these. The names should say what they hold and match across the sibling screens, with no change in behaviour.

Create1 reads the "c1" extra from the launching intent into a field named C1 and puts it into the body EditText. When the extra is missing the value is null. The intent itself sits in a one-letter I. In the export method, the "/myPDF <date>.pdf" segment is called pageName, which sounds like a PDF page rather than a file name. The full path is FilePath, capitalised like a type. None of this is wrong at runtime, but it hides intent, and two of the sibling activities use a different scheme: Create3 and Create4 use subfoldername, myFile and filepath, and they call their folder wallpaperDirectory.

I'm renaming to letterText, intent, fileName, filePath and file. I'm doing the same in Create2, Create3 and Create4, and renaming wallpaperDirectory to folder there, so all four read alike. I'm keeping the "c1" extra key as it is. Changing it would mean touching whatever launches these screens, and callers probably depend on it, so this stays a pure rename. The path string, the timestamped name with its one-second collisions, and the toast text all stay the same. No new test is needed. The existing behaviour is that the body shows the extra and a PDF lands under /Letterhead, and the build must still compile with the field used nowhere else.